The food main screen still refers to helper names that the rest of the app no longer uses: its own auto-scroll runnable, a list-setup helper called setLinearLayoutManager, and adapter calls like refreshItems and refreshData. The other activities (entertainment, vegetable, housekeeping, hotel) are moving to one shared set of helpers and standard adapter calls, so this screen should follow and keep building against them. Nothing the user sees should change. The hot-food carousel should still advance every 5 seconds, tapping a hot item should still open its details, and pull-to-refresh should still clear and reload the shop list.

Right now FoodMainActivity fills hotFoodAdapter.data from hotFoods and then calls refreshItems. It assigns a FoodMainCallbacks to hotFoodAdapter.itemClickListener. It sets up shopListView through HtmlSectionFormatter.setLinearLayoutManager(1, …), and on refresh it clears shops and shopCache before calling shopAdapter.refreshData. The carousel ticks through an AutoScrollRunnable built with tag 14 and posted on a main-looper Handler after 5000 ms. The neighbouring activities are dropping AutoScrollRunnable and ScrollRunnable for PollRunnable, setLinearLayoutManager for setupList, and adapter-specific listener fields for the shared adapter fields. Unless this file is updated as well, it will fall out of step with those helpers.

I'll do a straight rename and keep the existing arguments. That means PollRunnable(14, this) for the task, setupList(1, shopListView) for the list, and notifyDataSetChanged in place of refreshItems and refreshData, which were probably thin wrappers around it. I'll keep the tags the same instead of picking new ones, because the dispatch inside PollRunnable presumably switches on that integer, and tag 14 has to keep reaching this activity's scroll step. The click callback now goes into MultiTypeAdapter's field called context. That name is unclear for something that holds a listener, so I still need to check how the adapter reads that field before I trust that taps still reach FoodMainCallbacks. The field type of autoScrollTask changes to match the new runnable.

The order of calls stays the same. Data is assigned before notify, the adapter is attached afterwards, and the handler and runnable are still created outside the try block, so scrolling is scheduled even if adapter setup throws. The refresh path still clears both lists, notifies, and then shows the spinner. A test should check that the carousel moves to the next page after 5 seconds, that tapping a hot item opens the detail screen, and that pulling to refresh empties the shop list and turns the spinner on before the reload.